In a large file, searching backward with "whole word" turned on goes wrong once the caret is past the first 3000-character block. Find Previous can stop on a match after the caret, or at the wrong spot, when it should select the nearest whole-word match before the caret.

The backward search takes the selection start. When that is 3000 or more, it subtracts 3000 and adds the find-string length minus 2. The comment says this is one less than the conversion in findNextText, and lastIndexOf then searches from one below that. For "abc", a start of 3005 becomes 6, so the search runs from 5 downward. Once a raw match is found, findWholeWordLastIndex receives m_nFindBeginPos, not the converted nFindBegin. So the whole-word check works from the raw, unconverted position, which in the second block is probably far past the local window. That lets the check accept a candidate at or after the caret.

I'll make the conversion match findNextText exactly, using length minus 1, so "abc" at 3005 gives 7 and the search runs from 6. I'll also pass the converted nFindBegin to findWholeWordLastIndex, so both steps share one reference point, and update the comment to match. A test should place the caret at 3007 in the second block, search backward for "cat" with whole words on, and expect the selection at 0.